A login requested before GameApiHelper knows the SDK has initialized is lost. When init finishes, the pending request is dropped and no login happens, so the game's login callback never fires. The login should run once init completes, and the callback should get the session id.

Today, if GameApiHelper.login() is called while mInited is false, it probably stores the request in mLoginArg and waits. When the init notification arrives, the handler sets mInited to true and clears mLoginArg, but it never starts the login. The deferred request disappears and the callback registered with setLoginCallbackHandler never gets an answer. The fix is for that handler to call login() after clearing mLoginArg. Because mInited is already true at that point, the call should go straight through rather than be deferred again. I want to check that login() does not set mLoginArg in a way that could loop.

The test resets mInited on GameApiHelper and isInited on OasSDKHelper through reflection, registers handler 11, and calls login() before OasSDKHelper.init(activity). It then asserts that the callback receives the guest id as "sid". It runs after the earlier case has cleared islogin, so the new login starts fresh.